In the time sync worker, the value read from the game client info under the "serviceid" key is stored in a local named `gameClientKey`. The name misleads anyone reading how the time request URL is built. Rename it so the local matches what it holds, with no change in behavior.

The worker gets the game client info map from `logInfo`. It reads `gameClientinfo.get("serviceid")`, casts the value to String and passes it as the last argument when formatting `timeURLFormat` with `timeProtocol` and `timeDomain`. The local is named `gameClientKey`, which suggests a client key rather than a service id. A reader tracing the URL could think a different identifier is being sent.

I'll rename it to `serviceId` at the declaration and at its one use in the format call. Nothing else in this method depends on the name, so the request URL, the timing around `network.getInfo` and the response handling all stay the same. This is part of a wider pass that fixes misleading local names in several classes, all behavior-neutral. No new test is needed. If anything, the existing time sync behavior should still build the same URL.